In the form designer, cutting a selected widget with Ctrl+X does not behave as a real cut. The widget should disappear from the form as soon as it is cut, and pasting it back with Ctrl+V should restore exactly one copy of it, not zero and not two. Users rely on cut and paste to move widgets around, so it has to match normal editor behaviour.

The form exposes standard editing actions through its action map, keyed by the DefaultEditorKit names. Copy and paste already work: the existing test copies a widget to another form and checks the pasted factory id and bound fields. Cut is the gap. It probably either leaves the widget on the form or removes it without leaving anything usable on the clipboard, so a later paste restores nothing or gives a duplicate. The fix belongs in the form's cut handling: it should put the selected widget on the clipboard the same way copy does, then remove it from the scene model. That keeps paste unchanged, since it already builds its PasteType delegates from whatever the clipboard holds. Deleting first and copying afterward would need a second snapshot of the widget, so I copy before removing.

The test opens a form, inserts a text field bound to the first root field at 20,20, and runs the cut action, all on the EDT. In a second EDT pass it checks that getWidgets() is empty, takes the "delegates" PasteType array from the paste action, pastes the first one, and asserts the form has exactly one widget. That pins down both halves: cut really removes the widget, and paste brings it back once.